The UI lambdas still refer to the icon painter through the friendly `m1.IconPainter` import, but that name no longer matches the painter type the icon helpers hand out. Other UI files are being moved to the real type names. `DeferredRenderLambda` should accept and cast the painter using the same type, so the code keeps compiling and stays consistent.

`DeferredRenderLambda` imports `m1.IconPainter`. Its variant-0 constructor takes an `IconPainter` along with a colour long, a `v0.c_2` block and an int, and stores it in `modifier`. In `invoke`, case 0 casts `modifier` back to `IconPainter`. The callers and sibling classes such as `EcCardTextLambda` and `ExamContentLambda` now pass and store the painter as `m1.f_2`. Icons come from calls like `i0.b_2.s()` and `k5.a_2.D()`, and `ComponentsKt.IconBadge` receives the same type. If this file keeps the alias, it drifts out of step with them. The cast could also fail to compile, or fail at run time, if the alias names a different class.

I will change the constructor parameter and the case-0 cast to the fully qualified `m1.f_2` and drop the now-unused import. The field stays an `Object` and the other variants are untouched, so nothing else in the class needs to change. I prefer the qualified name over a new alias import because the neighbouring files use that style. A test should build variant 0 with a painter of type `m1.f_2` and check that `invoke` runs without a cast failure and returns `Unit`.